The language picker dialog fills its list through odd project helpers: a general RecyclerView setup utility, then models handed over via BookmarkAdapter, a class meant for bookmarks. This is confusing and fragile. The list should be built directly through the recycler library's own API, and behave exactly as it does now.

Right now LanguagePicker builds a list of locales from the activity's assets. It drops empty entries, keeps one locale per language and sorts by language. It sets a LinearLayoutManager on binding.languageList. Then it calls RecyclerViewUtils.setup with a ViewSetupLambda(6, this) and passes the returned adapter to BookmarkAdapter.setModels, with the current locale placed ahead of the sorted languages. Sending a language list through a bookmark class is misleading. The adapter these helpers return is probably the BRV (com.drake.brv) adapter anyway, so the library's setup extension on RecyclerView can take the same ViewSetupLambda and let me assign models directly.

The layout manager line and the model list, current locale first and then the others, stay as they are. The thing to confirm is that the setup extension accepts the lambda type and fires it the same way RecyclerViewUtils.setup did. Other call sites of these helpers may be moving to the library API as well, which needs a look. A check should confirm the dialog still lists the current locale first, followed by the deduplicated, sorted languages.